The base fragment layer uses short, meaningless names for its lifecycle hooks and its root view: K4, M4, J4, O4, c0, U0 and h6. Every fragment that overrides them, for example to register and unregister with EventBus or to look up views in the inflated root, has to rely on comments to explain what each hook does. The hooks and the field should have names that say what they do, across the base classes and every subclass. Behaviour must stay exactly the same. This matters because pairing register/unregister correctly and calling hooks in the right order depends on readers knowing which hook is which.

In BaseFragment the lifecycle flow currently runs through opaque names. K4 creates the KJHTTP client once, parses intent data into the fragment and calls super. J4 inflates the layout into h6 without a parent, builds the title builder around h6, and calls c0. The overridden onCreateView first calls restartAppIfLoggedOut. It then inflates through super on the first call. On later calls it reuses h6 and detaches it from any old parent. onDestroy calls U0 and then disposes the latest subscription. M4 binds title click listeners only when there is no parent fragment. c0 and U0 are empty here, and subclasses fill them with EventBus register and unregister calls. The comments in this file and its subclasses spend much of their length explaining what these names mean, which is the clearest sign that the names themselves should carry that meaning.

I will rename each one by what it does. K4 becomes initFragmentData, M4 becomes initFragmentWidget, J4 becomes inflaterView, O4 becomes widgetClick, c0 becomes registerBroadcast, U0 becomes unregisterBroadcast, and the field h6 becomes fragmentRootView. The method bodies, the order of calls inside them, and the conditions stay exactly as they are. Only the identifiers change, along with comments that name them, so that a comment such as "J4 runs c0 once the view exists" reads as inflaterView running registerBroadcast.

I could keep the old names and add descriptive wrappers that delegate to them. That would leave two names per hook, and it would be unclear which one a subclass should override. An override of the wrapper would silently skip the path the superclass actually calls. A clean rename avoids that. It also has a built-in check: every override in this file and in subclasses is marked @Override, so any override still using an old name stops compiling instead of quietly never running.

The rename reaches beyond this file. These methods override members of SupportFragment, so the declarations there probably have to be renamed in the same step, and I still need to look at where they are declared and called. Subclasses need the same treatment. FragmentCommentList overrides M4, O4, c0, U0 and K4 and reads h6 directly. BaseListFragment overrides M4 and uses h6 in initListView. Several fragments only override c0 and U0 for EventBus: FreshProductHomeFragment, FreshOrderHomeFragment, OnlineServicesListFragment, OnlineListFragment, CloudHomeFragment and OrderCheckFragment. Each of these keeps its super call in its existing position, before or after the EventBus call.

The risky cases are overrides that lack @Override and direct field access to h6 in other classes. The first would compile but stop being called. The second fails loudly. I also need to check for anything that names these hooks by string, since a rename would not catch those. The existing edge cases keep their behaviour unchanged. hideSoftInput still throws if the root view was never inflated. The second onCreateView still removes the cached view from its old parent before returning it. Adding a view that still has a parent would throw IllegalStateException.

A test should pin down the lifecycle that the names now describe. inflaterView should store the inflated view in fragmentRootView and call registerBroadcast exactly once. A second onCreateView should return the same view detached from its previous parent. onDestroy should call unregisterBroadcast. initFragmentData should create the HTTP client only once across repeated calls. For an EventBus subclass, a check that it is registered after inflation and unregistered after destroy would confirm that the register/unregister pairing survived the rename.